Several places in the installer/uninstaller GUI use names that say nothing: a one-letter field for the owning frame in the window adapter, and a "messageText2" constant and a "scrollPane1" local in the progress panels. Rename them descriptively so the code is easier to read, with no change in behaviour.

In SetupFrame, the nested SetupWindowAdapter keeps the owning SetupFrame in a field called f, next to a JFrame field called setupFrame. Both refer to frames, and the single letter hides which one the confirm-exit branch logs through and disposes. That branch calls lep.info with the exit message, then dispose, then System.exit(0). I will rename the field and the constructor parameter to frame. It is a small step, but it makes the lep.info and dispose calls read plainly. I am keeping setupFrame and the parameter s unchanged, so the scope stays tight.

The same cleanup applies to UnInstallingPanel and RollbackPanel. There messageText2 becomes userInfoText, which matches the userInfoTextArea that shows it, and scrollPane1 becomes statusScrollPane. All of these are private or local, so nothing outside their classes should break, though a quick search for other uses is worth doing. Behaviour stays identical, so it is enough to compile and check that the exit prompt still logs and closes the window.